The share dialog presenter still imports SelectBuildRepository and MemberLevel from their old packages, and those classes now live elsewhere, so the file no longer resolves them. It needs to point at the current locations so the house-detail code builds and the dialog keeps working.

This presenter for the share dialog reports each load result through ImplView. It imports SelectBuildRepository from lib.house.detail.data.repository and MemberLevel from com.alrebex.bao.basebusiness.share. The repository is being brought under a single package, app.housedetail.request. Across the house-detail presenters and delegates it is currently imported from many different paths, and every one of them moves to that package. MemberLevel now belongs to com.alrebex.bao.consumer.module.mine.bean. With the old paths, these references no longer resolve.

The fix is limited to the imports. I would not add typealiases or keep stubs at the old locations, because that would preserve the scattered paths we are consolidating. The method bodies should need no edits as long as the relocated classes keep the same names and members, but I still need to check that MemberLevel's fields and the repository's suspend functions match what this file calls. Other files in the change also need their imports updated, including one that moves from DownloadCallback to DownloadListener. A full module compile is the real test: it should show that no import of an old path is left and that the share dialog still loads its data.